The ChooseTypePopup builds its PopupWindow with the bare literal -2 for width and height, explained only by a comment. Readers have to know that -2 means wrap-content. The size should be expressed with the Android framework's named value so the intent is clear without a comment.

Right now ChooseTypePopup inflates pop_choose_type and hands the view to a new PopupWindow with -2, -2 as width and height. A comment above the call notes that -2 is WRAP_CONTENT. The behaviour is correct, but the magic number depends on that comment staying accurate and on readers trusting it. It is also easy to confuse with -1, which is MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, add the ViewGroup import, and drop the now-redundant comment. WRAP_CONTENT is the framework constant with value -2, so the popup sizes itself exactly as before and no behaviour changes. The click-listener wiring on tvAll and the other entries stays untouched. Other places in the project that size popups or views with raw -1 or -2 probably deserve the same treatment and still need a look. No new test is needed beyond checking that the popup still wraps its content.